The lesson-launch code in the first-grade math menu is hard to follow because of its naming. Parameters are called `t` and `l`, the dialog is `alertD`, and the button wired to `no_button` is called `nextButton`. The confirm listener stores the chosen activity in a field named `progress`, and its comment says confirming "resets progress", when in fact it opens the chosen lesson. There is also a redundant `== true` and an unneeded cast in the rewards adapter. Please clean up the names and comments so they describe what the code actually does, without changing any behaviour.

Right now `openItem` maps a grid index to an `ActivityType` and calls `launchLevel`. The override of `launchLevel` shows a download dialog. Its yes button gets a `FirstGradeDialogCancelListener`. Its no button gets a `FirstGradeDialogConfirmListener`, which calls `resetGame`, then cancels the dialog and finishes the activity. `resetGame` only forwards to `super.launchLevel`, so it opens the lesson and bypasses the dialog. The names hide this flow. `l` suggests a level, `nextButton` is really the no button, and the listener's `progress` field together with its "resets the chosen activity's progress" comment suggest a reset that never happens. I'll rename everything to `type` or `activityType`, and use `dialog` and `noButton`. I'll rewrite the listener comment to say that No opens the chosen lesson through `resetGame`.

I'm leaving the method names `resetGame` and `launchLevel` alone. `launchLevel` is an override of the base menu activity, and renaming `resetGame` would reach further than a local cleanup. Its javadoc already explains that it opens the lesson past the dialog. In `updateSoundButton`, dropping `== true` from the `showInstructions` check is equivalent because it returns a boolean. In the rewards adapter, `Math.round(50 * density)` already yields an int as long as `density` is a float, which it probably is. I need to confirm that before removing the cast, because with a double the call would return a long and the code would fail to compile.

Nothing here should change behaviour, so there are no new edge cases. A test should pin down that tapping no calls `resetGame` with the chosen type, cancels the dialog and finishes the activity. It should also check that yes is wired to the cancel listener and that the sound icon still follows `showInstructions`.